Two chat and notification issues need fixing. Pending chat messages get temporary ids that can collide, so two unsent messages may be mixed up. A push message containing a literal percent sign, such as "Descuento del 100% hoy", should show exactly as sent. Already-encoded messages must still decode. A message the server accepts should end up marked "ENVIADO".

Right now `insertarMensajePendiente` in the chat activity builds the temporary id from `randInt(1,1000)`. That gives only a thousand values, so collisions are certain once enough messages are pending, and a temporary id could also match a real server id, which is a number. I'll use a "TEMP-" prefix plus a UUID. That keeps ids unique and never numeric, so a matching step can't confuse the two. The test should insert 1001 pending messages, one more than the old range holds, and check that all ids are distinct. It should also check that after the server echo, the first entry in `mensajesChat` carries the server's id and the state "ENVIADO".

For notifications, the existing test shows incoming text is URL-decoded, possibly twice: "%2527" ends up as an apostrophe. A bare "%" followed by a space is not a valid escape, so the decoder probably throws or garbles the text. The decoding needs a fallback that keeps the raw text when it isn't valid encoding. The test should push both the encoded case and "Descuento del 100% hoy" and check the shown notification text for each.